The DigitalDisplay class has small readability problems that make it harder to maintain. Temporaries are assigned only to be returned. One temporary is initialised and then immediately overwritten, and its name is misspelled. The command-type check compares against a bare 0 instead of the named constant it stands for. A setter parameter carries a misleading "charger" name. Clean these up so the code says what it means. Behaviour must not change.

The hex helper builds a string into realstringb and then returns it. isDeviceConnection sets deviceConnecetd to false, overwrites it with DigitalDisplayUtil.isDeviceConnected(), and returns it. Neither temporary does any work, so I return the expressions directly. The existing comment on the hex masking still describes the expression, so it stays. In isLegalTypeData the first comparison is against a literal 0, with a comment explaining that 0 is DigitalCmdType.NULL. Using DigitalCmdType.NULL keeps the accepted set identical and makes the comment unnecessary, so I drop it. The other branches already compare against UNITPRICE, TOTALPRICE, COLLECTION and CHANGE, so the check now reads consistently. setCurrentConnectStatus takes chargerConnectStatus, a name that doesn't fit a display connection. I rename it to connectStatus and update the @param tag so the Javadoc stays accurate. The method signature type is unchanged, so no callers need edits.

The companion utility cleanup renames idpialepath and idvialepath and removes the int casts on the bcd comparison. That is separate work and doesn't affect this file. None of these edits should alter results. A test should confirm that isLegalTypeData still accepts NULL and the four listed types and rejects other values. It should also check that the byte-to-hex helper still returns two lowercase digits, for example "0c" for 0x0C, and that setCurrentConnectStatus stores its argument in mCurrentConnectStatus.